When the class-info screen is closed while its network request is still in flight, the request keeps running. When it completes, its callbacks touch views that ButterKnife has already unbound and try to hide a progress dialog tied to a destroyed activity. This can crash the app or leak the activity, and the dialog can be left behind. Leaving the screen should cancel any pending load and remove the progress dialog cleanly.

Right now the request built from `myClassLoader.getClassInfo(params)` is subscribed with two `Consumer`s for success and error, and the returned Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. In `onDestroy` we only call `super.onDestroy()` and `unbinder.unbind()`, so a late response or error still reaches code that parses data, hides the dialog, calls `errorView()` and calls `setReloadText(tvIncludeTopNodata, ...)` on view fields that have been released. The leftover `proDialog` is also never dismissed when the user backs out mid-load.

The fix is to keep the subscription in a `CompositeDisposable` held as a field. In `onDestroy` I call `clear()` on it, then `dismissProcessDialog()`, both before the unbind. A single Disposable field would also work. The composite, though, handles repeat loads, such as the reload prompt firing another request, without me tracking each one, and `clear()` leaves it usable for later adds. I'd rather not add an RxLifecycle-style dependency just for one screen. I still need to check that `dismissProcessDialog()` copes with a null or already-hidden dialog. A test should destroy the activity while the request is pending and assert that neither consumer runs afterwards and that the dialog is not showing.